In the TV key mapper, pressing Back (or B) is supposed to warn when no menu key is mapped before leaving, since without one the player may have no way to reach the in-game menu. Today the warning may appear, but the screen closes anyway, so the player never gets to answer it. Back should open the warning and keep the mapper open until the player answers. Choosing to leave should then close the mapper and return the usual result to the screen that opened it.

In KeyMapperTV.onKeyDown, the KEYCODE_BUTTON_B and KEYCODE_BACK cases call exitWithMappingCheck() and then break. Control then falls through to super.onKeyDown, as the comment there says on purpose. For Back, the base Activity probably starts its own back handling, so the activity finishes on key up whatever exitWithMappingCheck decided. Its question about the missing menu key is left with no screen behind it.

The fix is for the Back/B case to return true, so the key is consumed and exitWithMappingCheck alone decides when the activity closes. Other keys, X included, still break and reach super.onKeyDown, so their handling is untouched. I could override onBackPressed or onKeyUp instead, but that splits one decision across several callbacks and leaves B and Back behaving differently. Consuming the key at the switch is the smallest change and keeps both keys on one path. The comment there has to be rewritten, because it currently describes the old fall-through.

In KeyMappingTest.tvMapperRefusesAKeyMappedElsewhere, I extend the existing scenario, where no menu key is mapped at that point. I send a full Back down/up pair through dispatchKeyEvent, since the up event is where a default back would probably finish the activity. The test then checks that the mapper is not finishing and that the latest dialog shows the str_set_no_menu_mapping message. After answering with BUTTON_NEUTRAL, it checks that the mapper is finishing with result code 4106. I also need to add the assertFalse import.